The home-screen widget shown when GPS is off still uses the old city model and the old cell-binding helpers. Its sibling home widgets (another-city, GPS-enabled, invalid-address) are moving to the shared module-cell helpers, the content-view click accessor and the newer city type. This one should move with them. Otherwise it no longer lines up with the city data its callers now pass in. It should look and act exactly as before: the same hint text, the same city name in the description, and the same click handling on the description and start-route cells.

This widget holds an optional `cityState` of the old `CityDetails` type. `updateDescription` reads its `title`. While `cityState` is still null, it fills the `twGpsDisabledDescription` cell through `bindText` with the generic high-accuracy description and title. Once a city is stored, it builds a compact HTML span and passes it to `bindHtmlText` under the same title. `setupViews` prepares the description cell through `bindGpsDisabledDescription`. It prepares the start-route cell through `bindStartRoutePoint`. Both attach their listeners to the view returned by `clickTarget()`. `bindCityState` takes a `DataWrapper<CityDetails>` and reads `value`. A null wrapper or a null value leaves the stored city alone.

The need comes from the wider move. The other home widgets now import their cell helpers from `app.ui.modulecell` and `cells`, the click accessor from `app.layout`, and the city type from `app.city2`. This widget's callers will probably hand it a `DataWrapper<City>`. I take the wrapper's payload to be reached through `data` rather than `value`, since that is how the new code reads it. I still want to confirm that on `DataWrapper` itself. The city's display name becomes `name` instead of `title`. I need to check that it is the same user-facing string, or the HTML hint would read differently.

I'll do a straight one-to-one swap: `setCaptionText` for `bindText`, `setSpannedCaptionText` for `bindHtmlText`, `setNoGpsPickupHint` and `setPickupPlaceholder` for the two setup binders, and `getContentView()` for `clickTarget()`. I could keep `CityDetails` here and convert from `City` at the edge, but that would leave this widget as the only one on the old model. It would also keep the old helper packages alive for one caller. Matching the siblings keeps the home-screen widgets uniform. The chained calls in `setupViews` rely on `setNoGpsPickupHint` and `setPickupPlaceholder` returning the cell so that `getContentView()` can follow. `getContentView()` must return the same clickable sub-view `clickTarget()` did. If not, taps on the cell edges might stop registering.

Several behaviours must survive unchanged. The choice in `updateDescription` still rests on the stored `cityState`, not on the argument. So the generic hint shows until a city has been bound once. `bindCityState` still always returns Unit and still skips the update when the wrapper or its payload is null. The start-route listener still hands the cell itself, `this`, to `onStartRoutePointDisabledClick`. Beyond this file, the code that calls `bindCityState` has to supply the new wrapped type. The interactor and any other users of the old helpers probably need a look too.

A test should pin down four things. First, before any bind the description cell carries the generic high-accuracy description and title. Second, after binding a city the spanned text contains that city's `name`. Third, a null wrapper, or a wrapper with null data, leaves the earlier text in place. Fourth, the click wiring holds: tapping the description cell's content view calls `onDescriptionClick`, and tapping the start-route cell's content view calls `onStartRoutePointDisabledClick` with that cell.